After one member logs out from the settings tab and a different member logs in within the same app session, the manager tab never refreshes. It keeps the previous member's name in the header and the previous member's list, or stays empty. That happens because its load runs only on the first logged-in resume of the whole process. Each login should show the header and sources of the member who is now logged in, loaded from the first page. Otherwise one account's data appears under another.

Right now `onResume` in the manager fragment checks `AppContext.IS_LOGIN && isFirst`. `isFirst` is a private static that starts true and becomes false on the first logged-in resume, and nothing ever sets it back. Inside that branch the code looks at the current tab. If the matching list (`carSourceDatalist`, `goodsSourceDatalist` or `myCarDatalist`) is non-null and non-empty, it wraps that list in a fresh adapter and does not fetch. Otherwise it calls `initData()`. So a second login in the same process skips the whole block, and even if it did run, it would reuse whatever the previous member had loaded.

I will make `isFirst` package-visible so that `SettingFrament`'s log-out handler can set it back to true next to clearing `IS_LOGIN` and `loginUser`. Both are in the fragment package, so a plain static field is enough. I also want to drop the reuse path. Reusing cached lists is exactly what would leak the old member's rows after re-login. So the branch will reset `page = 0` and always call `initData()`. I'm assuming `initData()` refreshes the header as well as the list for the selected tab, but that still needs a check. The page reset matters because paging from an XListView load-more would otherwise carry over into the new member's first request.

A test should log in as one member and confirm the manager tab. Then it should log out through the settings dialog, log in as a second member who has their own goods, and resume. It should assert that the header name is the second member's and that the list holds their goods, not the first member's. The old test forced `isFirst` by reflection, and that hack is no longer needed.